Several view-binding classes, including the one for the VIN camera screen and the login and part-search screens, call their binding helpers through classes named a_2 and b_2 in butterknife.internal. These names are unclear, and they probably do not match the ButterKnife runtime the project builds against. If so, the screens cannot be built or bound. The bindings should use the library's real helpers for finding, type-checking and casting views, and its debouncing click listener. Every field and click handler must behave as before, and the code should be readable to anyone who knows ButterKnife.

Today CameraVinActivity_ViewBinding fills each field with one of three static calls on b_2. For fields with no click handler it uses c(source, id, description, Class). For clickable fields it first calls b(source, id, description) to get the bare view, then a(view, id, description, Class) to cast it. Each clickable view gets an anonymous subclass of a_2 whose doClick forwards to target.onViewClicked(clicked). I count six such views: iv_from_image, iv_close, iv_shanguangdeng, iv_shanguangdeng_portrait, iv_from_image_portrait and iv_close_portrait. Each view is also kept in a field such as ivCloseView so that unbind can reach it later.

The names a_2 and b_2 are unclear. The argument lists and the doClick override match ButterKnife's Utils and DebouncingOnClickListener exactly, so c is findRequiredViewAsType, b is findRequiredView, a is castView, and a_2 is DebouncingOnClickListener. I expect the library exposes only those names, which would be why these bindings fail to resolve. The new CameraVinActivity calls ButterKnife.bind(this), so its binding has to compile against the library as it is.

I could add small a_2 and b_2 classes under butterknife.internal that delegate to the real ones. That would leave the confusing names in place and put project code inside the library's package. I could also replace the bindings with plain findViewById and View.OnClickListener. That would drop the debounce behaviour and the error messages built from the description strings, and the classes would no longer look like every other Unbinder in the project. Renaming the calls to the library API keeps the structure, the descriptions and the listener type exactly as they are, so that is what I'll do.

A few details need care while renaming. PartSearchShowActivity_ViewBinding assigns statusBarView straight from b_2.b with no cast, so that call maps to findRequiredView and not findRequiredViewAsType. The description strings have to stay word for word, because the library puts them into the error it throws when a required view is missing. Click wiring in CameraVinActivity is split: the shutter, reversal and history buttons get plain listeners in initUI, and only the six views above go through onViewClicked. Since doClick keeps the same signature, the debounce between rapid taps should stay the same as well. I still need to check that CameraVinActivity actually declares onViewClicked(View), because the binding calls it.

The same rename is needed in LoginActivity_ViewBinding, PartSearchShowActivity_ViewBinding and any other binding that imports a_2 or b_2. I'll search the whole source tree for those imports so none are left. The unbind methods probably only null fields and clear listeners on the saved views, but I should check whether any of them reference the old classes too.

A test should inflate activity_camera_vin and bind it. It should check that every field is non-null and of the declared type, for example that topView is a CameraTopRectView and mSurfaceView is a SurfaceView. It should click each of the six clickable views and check that onViewClicked receives that same view. A double tap inside the debounce window should produce only one call. A layout missing a required id should fail with a message containing the field description. After unbind, the fields should be null and the saved views should no longer have click listeners.